In MarketSignListPresenter, the code that rewrites "twoNumRow" filter labels keeps its "以上" and "以下" suffixes in variables named xxStr and yyStr. The names say nothing about what they hold. Rename them so readers can see their purpose, with no change in behaviour.

For a "twoNumRow" filter item, the loop takes the first selected value's label. If the label contains "以上" ("or more"), it strips that suffix and appends a comma, which makes it an open upper bound. If it contains "以下" ("or less"), it strips that suffix and prepends a comma. The result is written back with setLabel. The two suffix strings sit in locals called xxStr and yyStr, which hide which one means a lower bound and which an upper one. That makes the conditional easy to misread. I'm renaming them to orMoreSuffix and orLessSuffix.

This is a pure rename. The replace calls still use the literal strings, and the conditions and outputs stay exactly the same. I could also switch the replace calls to the new variables, but I'm keeping this change to the names alone. The outcome a test would pin down is unchanged: "100以上" becomes "100," and "50以下" becomes ",50".